The uikit data models take their JSON key names from an annotation imported as oj.c_2, which is unclear to readers and not a recognised serialization annotation. Model fields should declare their JSON keys with the standard Gson annotation, so that it is obvious how payloads map onto them and Gson binds every key to the same field as it does today.

LabelTextCtaCard tags each property with c_2 and a key string: rightCta, text, icon and showSeperator on the outer card, and textSize, rightIcon, text, textColor, font, align and span on the nested Text. Key names have to stay exactly as they are, because they are the wire contract. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2, with each key string carried over unchanged. Property names, types, nullability and defaults stay as they are, including showSeperator = false, the misspelled "showSeperator" key and the fully qualified Span reference. The nested Text still shadows any package-level Text here.

Other model files need the same swap, and each keeps its target as written. Header uses @field:, so it should become @field:SerializedName and not plain SerializedName. ItemsItem keeps its "text" key on the title property. ImageBottomContainer keeps its snake_case keys. The FooterItem doc comment still says "keyed by a c_2 name" and probably needs rewording. I should also search the project for any remaining references to oj.c_2. A test should parse a sample payload into LabelTextCtaCard and check that the nested Text fields fill in and that showSeperator is read from "showSeperator".